The calculators list adapter and the fragment that loads calculators.json use unclear local names: childText holds a model rather than text, infalInflater is misspelled, mtv says nothing, and jsonfile and calculatorJson swap meanings between file contents and path. This makes the code hard to read and easy to misuse. I want descriptive names, with behaviour left exactly as it is.

In getChildView, childText is the CalculatorsModel returned by getChild, infalInflater is the LayoutInflater from the system service, and mtv is the TextView found by R.id.lblListItem. I'm renaming these to calculator, inflater and titleView. The logic stays as it is. A recycled row still keeps the tag from its first binding. A null inflater still leaves mView null, and that null is passed to performAccessibilityForGroupItem and returned. The title still goes through Html.fromHtml. I'm not fixing any of that here. This is a naming-only pass, and those existing comments already describe it.

In getCalcList, jsonfile holds the text returned by HomeActivity.readFile, and calculatorJson holds the absolute path. The names suggest the opposite, so they become calculatorJsonText and calculatorJsonPath. The IOException fallback to an empty string stays, and so does the note that Gson then yields a null mediaList. These are local variables only, so nothing outside either method should need edits. I'll still search for any other uses to be sure. No new tests are needed beyond confirming that the list still inflates and shows titles the same way as before.